In the dialog that builds the NCP device tree, the local variable that holds each physical unit's control-unit type has a name that is unclear and suggests it holds something about the NCP. Anyone reading the PU-node code gets misled. The variable should have a name that says it holds the CUTYPE value, with no change in behaviour.

Inside the loop over puNames, the code looks up each PU's row in puTable and reads the "CUTYPE" column into a String declared at the top of the method as nCPnata. It trims the value and passes it to HardwareUtilities.getDeviceDescription together with host to get the description for the "Physical Unit" tree node. The name nCPnata is unclear. It sits next to nCPname, which really is an NCP name, so a reader could assume it holds NCP data and not the PU's control-unit type. That makes the PU-node code harder to follow.

I'll rename it to cuType, which matches the column it is read from. I'll change the declaration and every use inside the PU loop, and I still need to check that nothing else in the method refers to nCPnata. This is purely a rename: the lookup, the trim and the description call stay the same. There is nothing new for a test to cover beyond the file still compiling and the PU nodes getting the same descriptions as before.